When group download is turned on, the robot transfer tab swaps the single download button for one button per saved group. Tapping the button of a group made for a different robot model should show the model-mismatch warning and never reach the "transfer to robot" confirmation. A matching group should still transfer normally. None of this is covered by a test today, so a regression that lets mismatched data be sent to the robot, or that breaks per-group transfer, would go unnoticed. I want a test that pins down both the refusal and the normal path.

The existing transfer tests launch the app with AppStart.launchReady, connect a fake controller, drive alerts through AppStart.alert and AppStart.press, wait with waitForAlert, and inspect the ids the controller received through ids(controller). The makeGroup helper creates a group for a given model and controller type. None of the tests enable group download, so the per-group button row and its model check are not exercised. I am only adding a test. The behaviour should already exist, and if the test fails, that is the finding.

To reach that path I turn on both switchFunctionOptions.h0001 and groupDownloadEnable, then create two groups. "Other" uses a model that is guaranteed to differ: 2 if the connected model is 1, otherwise 1. "Work1" uses the connected model, and both use the current controller type. After opening the transfer tab and idling, the test checks three things. The plain robotwrite_download button is GONE. group_select_download_view holds exactly two children. The child at index 1 is labelled "Other". I assert the label before clicking that position so the test cannot silently tap the wrong group if the button order ever changes.

Clicking "Other" must raise the robot_model_type alert with msg_alert_disable_send_data_for_model_diff as its text. AppStart.alert for transfer_to_robot must return null, and that needs assertNull. After dismissing the warning, I click the child at index 0, the matching "Work1" group. I confirm the transfer, wait for msg_alert_completed_batchwriting, and check that the controller saw "1201", which shows data was actually written. The test casts a child to Button to read its label and compares visibility against View.GONE, so it needs the View and Button imports.